When the crop screen hands the cropped bitmap to CropViewModel, the image should end up on the user's account. It should be sent as a Base64 JPEG, the account that comes back should be stored with its new image URL, and the progress and outcome of the upload should be observable from the view model. Today none of that is dependable, so the profile picture may not change.

Right now onEvent stores the bitmap and, on both a BitmapImage event and a confirmed ConfirmSave, launches a coroutine that calls updateProfileImage(it) directly with the raw Bitmap. Nothing compresses or encodes it, and nothing records the upload's progress or result, so a caller can't tell whether it ran or failed. SaveCroppedImageJob in app.crop already compresses the bitmap to JPEG at quality 100 and encodes it with Base64.DEFAULT. It then sends the result through viewModel.updateProfileImage, using setLoading and setResult on viewModel.uploadState. So I route both launch sites through SaveCroppedImageJob(this@CropViewModel, it)(this) and don't repeat the encoding in the view model.

For the job to work, the view model has to expose what it reads. That means dropping private from updateProfileImage and adding a public uploadState as MutableStateFlow<Any?>, starting at null. I could pass the use case and flow into the job separately, but the job is written against the view model. Both events still trigger an upload, as before. A test should build CropViewModel through the app component with a signed-in session and send an 8×8 BitmapImage. It should check that uploadState becomes a ResultState holding a SuccessResult, and that an AccountStore is stored whose imageUrl points at the backend's avatars path for that account id.